The activities are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(AdView)`, `(VideoView)`, `(ImageButton)` and `(TextView)`. The compiler and lint now flag these as redundant. We want the view lookups cleaned up so the code is less noisy and no longer raises redundant-cast warnings. Behaviour must stay exactly the same.

In `onCreate`, `MainActivity` looks up the `AdView` and the six exercise `ImageView`s (`armImage`, `legImage`, `cardioImage`, `allImage`, `buttImage`, `abImage`). It casts each result explicitly before assigning it to a typed local or field. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and those casts only add clutter. I'll drop them and leave the targets, IDs and following listener setup as they are. `ABclass` has the same pattern for its `VideoView`, `ImageButton`s and `TextView`s, including the second `mVideoView` lookup, so I'll clean those up too for consistency.

This only compiles if the generic signature is available, so I should check the compile SDK setting rather than assume it. Each target keeps its declared type, so a wrong view type still fails at runtime with a `ClassCastException`, just as before. No new logic is introduced. A test therefore only needs to confirm that the activities still build, inflate and wire their click listeners.